Cancelling the "connect to server" progress dialog in the HTTPD settings can crash the app. The cancel handler checks and closes the socket while the background connection thread may be clearing it at that same moment. Cancelling should reliably stop the connection attempt without crashing.

In AsyncTaskConnectServer, onCancel runs on the UI thread. It reads m_socket three times: for the null check, for isClosed(), and for close(). The worker thread probably assigns the socket and then sets the field back to null in its finally block. If that happens between two of those reads, onCancel calls a method on null and throws a NullPointerException. That exception is not an IOException, so the catch does not absorb it. The field is also plain, so the UI thread has no guarantee of seeing the worker's latest write.

My fix is to make m_socket volatile and copy it into a local once before the checks. I prefer this to synchronizing both threads on a lock, because a blocking connect must never hold up the UI thread. A single read plus visibility is all onCancel needs. Closing a socket the worker has just finished with is harmless. Reads of the field in the worker path still need checking, and a test should cancel while the connect is in flight and expect no exception.